The interactor that removes a product, or one of its sizes, from a wishlist is named AddToWishlistInteractor2. That name says the opposite of what the class does, and its own doc comment has to warn readers about the mismatch. Rename the type so that it describes deleting a product from a wishlist, in the class and everywhere it is injected or provided. Behaviour must not change.

ReposContextFactory is a Provider for this interactor. Its get() asks each of the three providers for a value on every call and passes them to newInstance. newInstance then constructs the interactor from the wishlist repository, the user repository and the context, in that order. Nothing is cached. The cause is the class name and its private addToWishlist method: the Input (id, articleGroupSku, optional articleSku) and the execute path are not about adding anything, so the name misleads every caller. I am renaming the type to DeleteProductFromWishlistInteractor and leaving its shape alone. Adding a new class beside the old one would leave two names for one thing. Renaming the factory as well would spread the change further than needed. ReposContextFactory, its fields and its argument order all stay as they are.

In this factory, the Provider type parameter, the return types of get() and newInstance, the constructor call and the doc comments must all use the new name. Beyond that, the interactor class itself, the DaggerViewModelComponent field and import, MainViewModelFactory's field and constructor parameter, and WishlistViewModel's import all have to follow. MainViewModelFactory.create takes its providers by position, so the slot for this interactor must stay exactly where it is. The build itself is the main check: compilation fails if any reference is missed. A simple test could also confirm that ReposContextFactory.get() returns a fresh DeleteProductFromWishlistInteractor on each call.